The penalties list observer is written against opaque library and helper names instead of the real AndroidX `Observer` and Kotlin `Intrinsics` APIs. That makes it hard to read and maintain. It should be expressed with the real APIs and keep its current behaviour: replace the adapter's items with each emitted list.

Today `PenaltiesListObserver` implements an opaque `b0` interface with a method `d(Object)`. It casts the value to a `List` and fetches the adapter through `owner.this$0.adapter.getValue()`, cast to `PenaltiesListAdapter`. It runs a null check via `i.d` and then calls `setItems`. I want it to implement `androidx.lifecycle.Observer<T>` with `onChanged(T)`, and to use `Intrinsics.checkNotNullExpressionValue` with the same "it" label. It should get the adapter through the fragment's `getAdapter()` instead of reaching into the delegate and casting. That drops a cast that would throw if the delegate held another type. I think `getAdapter()` is better than keeping the `adapter.getValue()` chain, which the code also offers, because the fragment owns that lookup.

Sibling observers such as promotions, subscriptions, menu, category and location get the same move to `Observer` and `Intrinsics`, and their call sites need a check. I also need to confirm that `getAdapter()` exists on the penalties fragment and returns something assignable to `BindingListAdapter`. A test should confirm that emitting a list sets exactly those items on the adapter. It should also confirm that a null emission still fails the null check.